In CheckifmarkedProcedure, the climbing logic has a boolean named hasHeadClearance. It is true when an ebl-tagged block sits at head level, which means there is no clearance. The name says the opposite of what it holds, and a reader could easily "fix" the logic the wrong way. Rename it so it states what is checked, and keep the behaviour exactly as it is.

The procedure checks the block state at headPos and at forwardHeadPos, which is 0.6 ahead along forwardX and forwardZ, both at eye height plus 0.2. The boolean is true when either of those carries the ebl tag. If the entity is colliding horizontally (f_19862_) with ebl terrain at its feet, it gets a 0.25 upward push. Otherwise, if this head-level boolean is true, it gets a 0.08 lift. Both branches reset f_19789_. So the flag really means "ebl terrain is present at head height", yet it is named hasHeadClearance. I'll rename it to hasTerrainAtHead so it matches hasTerrainAhead.

The alternative is to negate the condition so that "clearance" becomes true. That would invert the branch and change behaviour, which I don't want. This is a pure rename of a local variable used only in this block. No other code can reference it, and the comment above already describes the 0.08 lift in terms of an ebl block at head level. No test is needed beyond checking that the climbing still gives the same velocities, since the logic is unchanged.